While I'm logged in to a cloud account, the books I buy elsewhere never reach my shelf. The shelf only asks the cloud for books when it is empty, which in practice means the first start after installing. Logging in from the shelf should bring the account's books down right away, and every later start of the shelf while logged in should also fetch the account's new and changed books. The shelf should then show them without the user having to leave and come back.

Today `StaticUIFunctions.fetchDefaultBooks` is the only path from the shelf to `CloudBookRetrievalTask`. It returns early once the cursor holds more than the requested number of books, and it always uses the default-ebooks email and token. A real login therefore never drives a download from the shelf. I want a second entry point that runs only when `CloudStaticFunctions.isLoggedIn` says so, passes null email and token so the task uses the stored login, and reuses the same download params, including refreshing the shelf on failure as well as success. I'll pull the params construction into a shared helper rather than copy it, and call the new function from both `EpubBookListFragment` and `EpubBookGroupedGalleryFragment` next to the default-books call.

There is a second gap. Both fragments reload in `onStart`, but the cloud login screens are dialog-styled, so the shelf underneath is only paused, never stopped. After logging in, no reload happens and nothing is fetched. I'll move the reload to `onResume` in both fragments. That also covers ordinary returns from other activities, since resume follows start. It does mean reloading more often, but the reload already starts from scratch each time.

The test should follow a realistic sequence. Launch from the launcher, open the shelf, and let the empty default fetch settle against an empty folder. Drop a book into the cloud folder, log in through the shelf's login button while the shelf is paused, then resume. The shelf should show "Connected as ann@localhost" and the new cover. A second book written later must appear on the next shelf start, with exactly two rows in EPUB_TABLE so nothing is duplicated. The existing single-book-over-wifi test gets an explicit modified date the cloud can't match; I still need to check whether the extra fetch on resume affects it. A comment in CryptConvertTaskTest that says the listing runs only into an empty shelf becomes wrong and needs trimming.